The helper that loads images and files from the media store calls its loader through unclear, opaque method names. Nobody can tell whether a repeat call runs a fresh query. Loading should always run a fresh query with the caller's current arguments, so a second file search with other extensions returns matching results.

Both loadImages and loadFiles currently call activity.f().a(id, null, callbacks), with id 0 for images and 3 for files. I can't tell from the names alone what f() returns or whether a() reuses an existing loader. For loadFiles that matters. The extensions array only reaches the query through the callbacks object, when onCreateLoader builds the LIKE selection. If a loader with id 3 already exists and is reused, a new extensions list, and possibly the new callback, is ignored. I'll call getSupportLoaderManager() explicitly and use restartLoader instead of initLoader. initLoader would hit exactly that reuse problem, while restartLoader always builds a new loader with the callbacks passed in.

The ids stay 0 and 3 and must keep matching the type argument given to the callbacks. The null args bundle stays the same. A test should call loadFiles twice on the same activity with different extensions and check that the second callback gets only files for the second set. It should also check that loadImages still returns images grouped by folder.